The board screen's backgammon state uses misleading names, and that makes the code hard to follow. The doubling cube is exposed as "rolls", with a "count" and a "value". The match length is called "pips", so the score line reads "Score: n/<pips>". Resign offers go by "pending move". The state should be renamed to use real backgammon terms, so the score display, cube drawing and menu logic are clearly correct and easy to maintain.

In BoardView, the score strings for both the current side and the narrow-layout opponent append game.getPips(). That value is really the match length, not a pip count, which is confusing next to the "Pips:" label that uses countPips. drawDice also reads game.getRolls() and switches on getCount() to pick a cube level from 2 upward. It then uses getValue() as the index of the side whose colour the cube is drawn in. In effect that Tally is the doubling cube: the count is the cube value and the value is the owner. I'm renaming everything in Board, not wrapping it in new accessors, so the mismatched names disappear everywhere at once: getCube with getValue and getOwner, getMatchLength, and the resign-offer methods. Aliases would leave two vocabularies in place.

BoardView only needs its call sites updated, and the behaviour stays identical: same switch cases, same default return, same owner lookup. Other callers must move together: GameMenu's double and resign checks, GameController's take, drop and resign handlers, and the record round-trip test. Tally probably needs getValue and getOwner plus a MAX_VALUE constant in place of the literal 64. That constant must equal 64 to keep the doubling limit unchanged. The existing test asserting cube value 4, owner 1 and match length 7 after reading a record should still pass.